The track info code outside the main audio activity opens and closes its dialogs by the bare numbers 2 and 3. Its comments also call them "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without looking up the ids. The call sites and comments should name the dialogs, so the wiring stays readable and in step with the activity's own ids.

ShowTrackInfoRunnable calls audio.removeDialog(3) to drop the "getting track info" dialog and then audio.showDialog(2) to open the track info dialog. AudioItemMetadataListener uses the same literals, and TrackInfoErrorRunnable uses 3. Audio625806 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so these helpers cannot reach them and repeat the numbers. If an id ever changes, the helpers would silently target the wrong dialog.

I'll make both constants package-visible and have all three helpers refer to them as Audio625806.DIALOG_TRACK_INFO and Audio625806.DIALOG_GETTING_TRACK_INFO. I prefer this to copying the numbers into each helper as new constants, because the activity's own definitions stay the single source of truth. The comments that say "dialog 2/3" get reworded to "track info dialog" and "getting-info dialog". Behaviour does not change: the same ids are passed, in the same order. A test should only need to confirm that the run still closes the getting-info dialog and then shows the track info dialog.